Two parameters in the Atom class are named `data0`, an unclear name that makes `setData` and `replaceData` harder to read next to the `data` field they assign. They should read naturally. This is a readability cleanup only: behaviour must stay exactly as it is.

Right now `setData` and `replaceData` take a `data0` argument. `setData` stores a copy of it in `this.data` and calls `onDataSet` only when the copy is non-empty. `replaceData` handles a null argument and then copies. The `0` suffix carries no meaning. I want the parameter named `data`, the usual Java style of shadowing the field and qualifying the field with `this.`. That style is only correct if every reference to the field is written as `this.data`. In both methods the assignments and the length check already use `this.data`, so after renaming the bare `data` means the parameter everywhere it is used. I'm not adding a prefix or suffix scheme, because shadowing plus `this.` is clearer.

Nothing else in the class depends on a parameter name, so no callers change. I'm doing a similar small tidy-up elsewhere, folding a split declaration in the deflate decoder. The null path in `replaceData` still needs its own look, separate from this rename. Existing tests should still pass unchanged. The key things to pin down are that `setData` stores a copy rather than the caller's array, and that `onDataSet` fires only for a non-empty payload.